Every model fetches its Retrofit service through a repository-manager method named just `a`. That name says nothing about what the call does, so the models are hard to read and review. Each call site should say plainly that it obtains a Retrofit service for the given interface.

In this model, `submitSuggestion` and `loadBloodTable` both call `mRepositoryManager.a(...)`, once with `DoctorService.class` and once with `BloodApi.class`, and then call the endpoint method. The same pattern appears in many other models, including NewsModel, HomeModel, PatInfoModel and MsgSettingModel. The single-letter name is the problem: a reader cannot tell from the call site that it hands back a Retrofit service instance. The fix is to call `obtainRetrofitService` in every one of these places instead. I am not wrapping the call in a local helper, because that would only hide the unclear name again.

This is a rename only. The arguments, the endpoint methods and the return types stay exactly the same, and so does the existing comment about an empty list. The repository manager interface and its implementation need a look to confirm they expose `obtainRetrofitService` with the same signature. After that, a compile and a project-wide search for any leftover `.a(` calls on `mRepositoryManager` should be enough to confirm nothing was missed. A test could mock the manager and check that `loadBloodTable` requests `BloodApi`, and that `submitSuggestion` requests `DoctorService`.